Several test classes each carry their own private copy of the same helpers: reading a view's text by id, and, in two classes, publishing a 动态 or 匿名 post through the home page's publish menu. The copies can drift apart. One shared version should serve every job test instead.

Today FeedTabsTest and PostsTest each define a private publish(menu, text). It taps tab_fb, then the menu button. For btn_dongtai it also taps bt_toggle so the post is public. It then types into et_context, taps btn_right and asserts the "发布成功" toast. Those two classes, plus AccountJobsTest, HomePageJobsTest and NewsAndSearchJobsTest, each have a private text(id) that casts device.find(id) to TextView and returns its string. AccountJobsTest uses the fully qualified android.widget.TextView for this. All of them extend JobTestBase, which already holds the shared device and the login steps. That makes it the natural home for these helpers, rather than a separate utility class that would need the device passed in.

I'll make both helpers protected in JobTestBase. The base then needs the TextView import and a static import of assertEquals. Next I delete every copy from the subclasses, along with each TextView import that only the removed text(id) used. I also need to check that no subclass still declares a private method with the same signature, because a private method with weaker access than the protected one would not compile. The existing tests that call these helpers should keep passing unchanged.